After the banner pager receives new data through setData, it keeps showing the old banner pages, and page detachment can go wrong when positions shift. Refreshing the home blocks should make the banner display the new content for every page.

Right now setData replaces blocks and calls notifyDataSetChanged, but the views cache keyed by position is left alone. The ViewPager asks getItemPosition, and the default answer probably keeps existing pages, so the old pages stay attached. Even a re-instantiated page would come back from views as the stale view. On top of that, destroyItem removes views.get(position) from the container instead of the object the pager passed in. That breaks once the cache no longer matches what is attached, for example after it is cleared or when it holds a different view for that slot.

My fix has three parts. destroyItem removes `object` as View. getItemPosition returns POSITION_NONE so every page is rebuilt on notifyDataSetChanged. setData clears views before notifying. Rebuilding all pages costs little because a banner has few pages, and it avoids tracking which block each page holds. A test should call setData with different blocks and check that the pager shows the new content, updates the page count and throws no errors when a page is destroyed.